The list screens implement the pull-to-refresh listener through a nested interface called `XRecyclerView.c`, with callbacks `a()`, `b()` and `c()`. Nobody can tell refresh, load-more and retry apart without looking elsewhere. The screens should use clearly named callbacks so the code is readable and easy to maintain.

The anonymous listener assigned to `loadMoreListener` implements `XRecyclerView.c`. Its three overrides are named `a`, `b` and `c`, and only their bodies show their roles. The first is refresh: it checks the network and calls `listView.e()` when offline. The second is load-more, and the third is retry-load-more; when offline, both call `listView.a()`. The interface is referenced by these single-letter names, so the intent is hard to read.

I am giving the interface and its methods descriptive names: `LoadingListener`, `onRefresh`, `onLoadMore` and `onRetryLoadMore`. This has to happen in XRecyclerView itself. Every implementer must be updated in the same change, or the build breaks; other screens such as TextEditActivity and UserActivity implement it too. Callers like `listView.e()` and `listView.a()` also have unclear names, but I leave them alone to keep the change narrow. The bodies stay the same, so behaviour should not change. A check should confirm that refresh, load-more and retry still reach the correct override through the renamed interface.